Test helpers for reading a game screen's server-side match record and the table camera's current frame are duplicated across game-type test suites. The layout-game helpers own one copy, the normal-game screens keep another match lookup and an inline camera lambda, and the chip game test repeats both inline. Every suite should look up a game's match and camera picture the same way, through shared host helpers, so the logic lives in one place and new game types can reuse it without copying.

Right now LayoutPlay carries `match(game)`, which picks the single `ClubServer.matches()` entry whose `matchIdx` equals the activity's `INTENT_DATA_INDEX` extra. It also carries `camera(game)`, which digs the `ScreenView` out of `nvrZone`, takes its first child as an `ImageView`, and returns the `BitmapDrawable`'s bitmap, or null before the first frame. NormalGameScreens has its own `match` and builds the same camera lookup as a lambda in `checkCamera`. ChipGameTest writes both inline. These are the same lookups written three times, and they differ in small ways: one version casts with `ImageView?` and another with `as?`.

These lookups are not specific to layout games, so I'm moving both into TestHost, which already holds what the tests need of the host. LayoutPlay loses them along with the imports they alone used: Bitmap, BitmapDrawable, ViewGroup, ImageView and ScreenView. I'm keeping the null-before-first-frame behaviour, because callers wait on `camera(game) != null`. I'm also keeping `single`, so a duplicate or missing match still fails loudly.

The callers need updating too. Layout tests that import `LayoutPlay.match` switch to `TestHost.match`. NormalGameScreens drops its `match` and uses `TestHost.camera` in `checkCamera`. ChipGameTest uses both. The `setQualifiers` call in NormalGameScreens' setup goes with it, and I still need to check where the kiosk screen qualifier gets applied now. The tests themselves pin the behaviour: chip expects red at (0,0) plus the match fields, and normal checks the camera colour at (1,1).